Base64 calls across the activities pass a bare 0 as the flags argument. A reader cannot tell which encoding mode is meant without checking the Android docs. The login screen's remember-password code is one example. These call sites should state their mode by name, with no change to behaviour. Passwords users already saved must keep loading exactly as they do now.

In LoginActivity, the saved password is read from the "wbto" SharedPreferences with Base64.decode(pwd.getBytes(), 0). When "remember password" is checked, it is written back with Base64.encodeToString(..., 0).replace("\n", ""). The literal 0 is android.util.Base64.DEFAULT, so naming it is purely for readability. The encoded bytes stay the same and stored values remain compatible. I keep the newline stripping on the encode side. DEFAULT still inserts line breaks, so switching to NO_WRAP would be a separate decision. Decode with DEFAULT tolerates a missing newline, so I leave the round trip as it is.

The same bare 0 appears elsewhere: the "&u=" parameter in AddAccountActivity and NewAddAccountActivity, and the content and reContent building in BaseActivity. Those should be updated in the same pass. BaseActivity also has a magic header type, setHeaderType(3), which should use the matching named constant on MicroBlogHeader. I still need to confirm that constant equals 3. A test should round-trip a password through encode and decode and check that a value encoded with the old flag still decodes to the same text.